Fast charging mode restores the wrong things after it stops. A second start still restores radios that were on only at an earlier start. On a device without a mobile network, Bluetooth is never restored. After unplugging stops the mode, the next tap does not start it again. Each stop should restore exactly what was on at that start, and one tap should always start the mode again.

readNetworkStates only ever sets wifiOn, rotationOn, mobileDataOn and bluetoothOn to true and never clears them. A flag recorded at one start therefore survives into later starts. The checks sit in one try block, so when getNetworkInfo(TYPE_MOBILE) returns null, isConnectedOrConnecting throws. The checks after it are skipped, and Bluetooth is never recorded. I'll clear all four flags at the top of the method and treat a null mobile NetworkInfo as off. Catching that one case directly is better than splitting the try, because a device without a mobile network is normal and not an error. Any other exception, such as no Bluetooth adapter, can still end the checks quietly, and the remaining flags then stay false instead of stale.

The unplug path probably stops through the branch guarded by starting without touching clickCount. The parity is then left even, so the next tap reads as a stop. That branch should step clickCount back. stopCharging should also clear starting so the flag means "a start is running".

Tests need to pin three things. One test runs two start/stop cycles with radios and rotation turned off between them, and checks they stay off. One test passes a null mobile NetworkInfo and checks Bluetooth still comes back. The third checks that a single tap after an unplug stop shows the stop icon. The old test that turned radios off before the first start doesn't cover stale flags, so I'll replace it.